In the target-sequence mission, the code that stops the waypoint panorama and clears it under the lock is copied into both the stop path and the halt path. The two copies could drift apart. One shared piece of code should handle this, and stop and halt should behave exactly as they do now.

Right now `stop()` and the overridden method just after it each call `super.stop()` and `setActive(false)`. Each then takes `lock`, stops `subMission` if there is one, and sets it to null. After that the two paths differ. Stop always removes `missionPlan` from the overlay and resets state to IDLE. The other path keeps the plan when `aux` is 1, so the plan can be replayed from waypoint 0. The sub-mission teardown is the same in both, so I'm moving it into one private helper that does the synchronized stop-and-null, and both paths will call it.

I'm keeping the plan-handling logic separate. It really does differ between the two paths, and merging it would hide the `aux != 1` condition. The lock must stay inside the helper so the check-then-null is still atomic against other code that touches `subMission` under `lock`. Behaviour should not change. A test should check that both stop and halt leave `subMission` null and stop it exactly once, and that halt with `aux == 1` still keeps the plan.